The interstitial ad callback still relies on the old listener base, globals object, safe-show timer and analytics class. It also relies on several helpers with unclear names whose behaviour cannot be read from the call site. The rest of the ad layer already uses the shared listener base, the shared splash state, the shared show timer and plain coroutine and StateFlow calls, so this callback no longer fits in. It should move onto those shared pieces and keep its behaviour. Mode 0 records the last show time. Mode 1 dismisses the splash loading dialog, stops the splash jobs, starts the follow-up show on dismissal and publishes FAIL on a show failure.

In mode 0, onAdShown and the dismissal handler write InterstitialSafeTimer.lastShown today. In mode 1, onAdShown posts a ContextRunnable(context, 1) to the main looper after 1000 ms, then calls a(null) on AdGlobals.pendingJob and AdGlobals.timeoutJob. Dismissal launches the next show through D_2.r(AdGlobals.scope, null, AdShowTask(2, null, 1), 3) and then calls onAdDismissed on the owner. A failed show calls onAdFailedToShow on the owner, then resultFlow.k(null, AdResult.FAIL), then dismisses the dialog inside a try/catch. All of these helpers have unclear names, and none of them match what the neighbouring code now uses.

The pieces around this class have already moved. InterstitialSafeCallback overrides onAdShown and writes AdShowTimer.lastShowTime. The splash state now has loadingDialog, loadJob, showJob, a MutableStateFlow resultFlow and a plain CoroutineScope. The listener base declares onPaidEvent with nullable AdValue and ResponseInfo. AdShowTask now takes a single kind. This class has to line up with all of that, or it will not compile against them.

I will bring in the new types under import aliases: AdListener2 as AdListener, SplashHolder as AdGlobals, AdShowTimer as InterstitialSafeTimer and BaseAds as AnalyticsLogger. That keeps the body's names and keeps the edit small, instead of renaming every reference. Only the real behaviour calls get rewritten. The delayed ContextRunnable becomes an inline lambda that dismisses loadingDialog inside a try/catch. This is the same pattern InterstitialSafeCallback uses with its 500 ms delay, while this callback keeps its own 1000 ms. a(null) on the two jobs becomes cancel() on loadJob and showJob. The D_2.r launch becomes scope.launch { AdShowTask(1)() }; I am reading the trailing 1 of the old arguments as the show kind, which probably matches, but I want to confirm it against AdShowTask's branches. resultFlow.k(null, FAIL) becomes a plain value assignment. onPaidEvent takes nullable parameters, because that is what the base class and PaidEventListener pass through.

On edge cases: loadingDialog may be null, and the safe call covers that. A dismiss that throws, for example on a finished activity, is caught so it cannot break the runnable. Either job may be null and is skipped. The order in the failure path stays as the comments describe: handler callback first, then FAIL, then the dialog. The header comment on onAdShown needs rewording for the new field and job names. Other users of the old listener and timer classes, such as the app-open load callback and the show task, are being moved at the same time; any remaining ones still need a look.

A test should check that mode 0 sets lastShowTime on show and on dismissal. For mode 1 it should check that both jobs are cancelled and that the dialog is dismissed only after the delay. Dismissal should launch the show task and still reach onAdDismissed. On a show failure, the owner callback should run before resultFlow becomes FAIL, and a dialog dismiss that throws should leave resultFlow at FAIL.